The user search results screen can load the same page of users more than once. When the list is scrolled to the bottom quickly, or the scroll callback fires again before a response arrives, a second request for the next page goes out while the first is still in flight. The list then gets duplicate entries and the server gets extra traffic. Also, after the view is torn down and rebuilt, results can be delivered to a view that no longer exists, or be delivered twice. Only one page request should be outstanding at a time, and results should go only to the live view.

Today `loadNextPage` only checks `hasReachedEnd` before subscribing to `searchUsers` through `apiResponseCommonProcessing` and `easySubscribe`. Nothing records that a request is already pending, so every scroll-triggered call starts another request with the same query and group state. Each response goes through `handleResult`, so overlapping requests probably produce duplicate rows. Separately, the observer on `getGroups()` is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so after the view is recreated, observers pile up, or an observer fires while no view exists.

I'll add an `isLoadingPage` field. `loadNextPage` returns early when it is set, sets it just before subscribing, and clears it in `doFinally` on the Rx chain. `doFinally` covers success, error and disposal, so a failed request doesn't leave the flag stuck and block paging for good. The alternative is clearing it inside `handleResult`, but that callback only runs on success, so a network error would lock the list. The refresh listener already resets `hasReachedEnd` after calling `loadGroups()`. It should also reset `isLoadingPage`, so a pull-to-refresh doesn't stay blocked by a stale flag from a request the refresh replaced. For the observer, I'll switch the owner to `getViewLifecycleOwner()`. Observations then end with the view and are registered fresh on each view creation.

One edge case remains. A request from before a refresh can still finish afterwards, and its `doFinally` will clear the flag while a newer request might be in flight. That is acceptable for now. Tests should cover these cases. Two rapid `loadNextPage` calls should make only one `searchUsers` call. A failed request should allow the next call to proceed. Refresh should clear the block. After the view is destroyed and recreated, a `getGroups` emission should reach `onUsersChanged` exactly once.